When exporting an explain plan through the context menu, the output file is left open if the formatter fails partway through, for example when looking it up, configuring it or printing. The writer should always be closed, whether or not the export completes, so file handles are not leaked and the file is not left locked.

Inside ExplainContextMenuListener, the export action builds an OutputStreamWriter over bout, falling back to the default encoding if the requested one is unsupported. It then looks up an IResultFormatter by the action command, sets the table name to "EXPLAIN_PLAN", the JTable and the writer, and calls print. Only after that does it call out.close() in its own try that catches IOException. If getFormatter returns nothing, or any setter or print throws at runtime, control never reaches the close and the stream stays open.

I'll wrap the formatter lookup, setup and print in a try block and move the existing close, with its IOException handler and MessageDialog.error, into a finally block. That keeps the current error dialog on a failed close and guarantees the close runs. I prefer this to catching and swallowing exceptions from print: the original failure still propagates as before, and only cleanup is added. Try-with-resources would also work, but it would change how a close failure is reported. A test should make print throw and check that the writer is closed.